The game list screen no longer builds against the rest of the app. It reads the consent status through an accessor with an unclear name, `d()`, instead of the readable one. It imports `DeviceUtils` from a package the project no longer uses. It also turns on the WebView application cache, a setting newer Android SDKs have probably dropped. The screen should compile again and keep working as before: banner, preloaded interstitial and rewarded ads get the user's consent status, and the game center web view loads with its other settings unchanged.

`GameListActivity` gets a `ConsentInformation` in its setup and passes `consentInformation.d()` to three `AdHelper` calls: `createBannerAd`, `preloadInterstitialAd` (with type 4 and reload true) and `loadRewardedAd`. The name `d()` is unclear, and the project's `ConsentInformation` is meant to be read through `getConsentStatus()`. I'll switch every call site to that, so the same `ConsentStatus` reaches the ad code. `AdHelper` itself is gaining `createBannerAd(Context, ViewGroup, ConsentStatus)` and `loadRewardedAd(Context, ConsentStatus, RewardedAdLoader.LoadListener)`. Both return null when the app is ad-free, so the activity's calls line up with those signatures.

The `DeviceUtils` import moves to `utils.DeviceUtils`. I still need to check that every method the activity calls on it exists there with the same behaviour. `NotchUtils` keeps its current import. In the web view setup, I drop `setAppCacheEnabled(true)` rather than keep it behind a version check. The call is probably gone from newer compile SDKs, and the cache mode stays `LOAD_DEFAULT` with DOM storage and the database still on, so pages should keep their offline state. JavaScript and wide viewport settings stay as they are.

Edge cases: with ads removed, `adView` and `rewardedAd` come back null. The rewarded path already checks for null before `isLoaded()`, but the other places that touch `adView` (pause, resume, destroy) still need a look. A test should confirm the activity compiles and starts, and that the ad calls get the consent status from `getConsentStatus()`. In ad-free mode it should confirm the screen opens without a crash, shows no banner, and still loads the web view.